Coupon selection in CouponSelectCollector picks the coupon with the highest value for a sort key through a general JSON helper in util.JsonUtils, and that helper is being reworked, with wrapSerializer giving way to getNullable elsewhere. Coupon selection has to keep its current behaviour and not depend on that shared helper. For MALL, still take the first coupon. Otherwise take the coupon whose field named by the key, as the API spells it, is largest, with missing or non-numeric values counted as zero.

Today, for any channel other than TradeType.MALL, the collector calls JsonUtils.sortValue(it, sortKey) inside maxByOrNull, and an empty list gives Success(null). JsonUtils is being changed. Another caller is already moving from wrapSerializer to getNullable, so I don't want coupon ranking tied to that helper's shape. I'll add a private sortValue next to the collector. It encodes the CouponData with its own serializer through kotlinx Json, looks up the key in the resulting object, and reads it as a double. Because it works from the serialized form, the key matches the serial names the API uses, not the Kotlin property names.

Edge cases. An absent key, a null or non-numeric primitive, and a numeric string that won't parse all fall back to 0.0. A non-primitive value such as a nested object would make jsonPrimitive throw, so that needs a look. When values tie, maxByOrNull keeps the first coupon it meets. Tests should cover MALL picking the first coupon, an empty list giving Success(null), the maximum chosen by a serial-named field, and a missing key being treated as zero.